The permission helper `DMPermissions` does not read as, or build against, the public RxJava 2 and EventBus APIs. Its imports and calls use short, unclear names such as `io.reactivex.f_2`, `io.reactivex.a.b_2`, `org.greenrobot.eventbus.c` and `c.a().c(...)`. Even its own doc comment describes a grant in those terms.

It should use the libraries' real public types and methods so the permission flow compiles and can be maintained. The behaviour must not change: a grant still delivers a `PermissionsEvent` with the same code to subscribers, and a denial still shows the settings dialog.

Today `DMPermissions` calls `rxPermissions.request(...)` and hands the result to `.a(...)` with an anonymous `f_2<Boolean>`. That class overrides `onSubscribe(b_2 d)` and `onNext(Boolean granted)`. When a request is granted it calls `c.a().c(new PermissionsEvent(...))`. When it is denied it calls `showinfoDialog` with a Chinese prompt. The same pattern appears in three places:
- the generic request,
- the camera request,
- the audio/camera/storage request, which posts `PermissionsEvent(type)`.

On SDK levels below 23 the code skips RxPermissions. It checks `CommonUtil.checekCamera()` and `checkRecorderPermission()` and posts the event directly.

The names `f_2`, `b_2`, `c`, `a()` and `.a(...)` are unclear. They are not the public surface of RxJava 2 or greenrobot EventBus, so they probably do not resolve against the real libraries. The code still reveals what each name stands for:
- The anonymous class has exactly the callback shape of an RxJava 2 `Observer<Boolean>`.
- Its `onSubscribe` argument is then a `Disposable`, which lives in `io.reactivex.disposables`.
- The call that attaches it is `subscribe`.
- On the EventBus side, `c.a()` is the default-bus accessor `EventBus.getDefault()`, and `.c(event)` is `post(event)`.

I will map each use accordingly and fix the class doc comment so it names `EventBus.getDefault().post`.

I considered two alternatives. The first is to rewrite the subscriptions with `Consumer` lambdas, which would be shorter. But it would drop the explicit `onError`/`onComplete` handling the anonymous observers already carry, and it changes structure in a change that should only fix names. The second is a small wrapper or alias type kept under the old names. That would keep the unclear identifiers alive and hide the real dependency. A straight substitution to `Observer`, `Disposable`, `subscribe`, `EventBus.getDefault()` and `post` keeps every branch and message identical.

Several behaviours must carry over exactly:
- RxPermissions emits a single Boolean per request, and it is true only when every listed permission is granted, so a partial grant still lands in the denial dialog.
- The `Disposable` passed to `onSubscribe` is ignored now and stays ignored; I am not adding disposal as part of this.
- The event codes must not move: 0 for the generic and camera requests, and `type` for the video request.
- The pre-23 branches only swap the post call; their nested camera/recorder checks stay as they are.

The same short EventBus form appears in other classes, for example `LoginActivity`, `DeliverFragment`, `OrderTakePhotoActivity` and `MineFragment`. Those get the same `EventBus.getDefault().post` treatment, along with related API renames there such as `TabLayout.Tab` and `TimePickerView`. The subscriber side also still needs a look. The `register`/`unregister` calls and the `@Subscribe` handlers for `PermissionsEvent` must target the same default bus, or the posted events will go nowhere.

A test should pin down the outcomes:
- First, the class compiles against the real RxJava 2 and EventBus artifacts.
- With a stubbed RxPermissions emitting true, the generic and camera requests post exactly one `PermissionsEvent` with code 0 to the default bus.
- The video request posts `PermissionsEvent(type)` with the `type` it was given.
- With false emitted, nothing is posted and the dialog path is taken.